On the "my dynamics" list, a failed load-more request (network error or a non-success response) still moves the page counter forward. The next scroll then skips a page of dynamics. The counter should only advance when a page actually loads.

Right now loadData sets pageIndex to 1 on refresh, or bumps it by one, before the request goes out. That happens whether or not the request works. If getDynamicsList fails, or the body has no entity, the field already points at a page the user never received. The next load-more asks for the page after it, so a page is silently skipped. I'll put the requested page in a local final variable and use that for DynamicsListRequest. Then I'll copy it into pageIndex inside the success branch, where HttpUtils.isRequestSuccess passes and getEntity is non-null. I'm not rolling back in onFailure, because that would need a second place to keep in step.

A failed refresh now leaves the old pageIndex alone, which matches the list still being shown. I should also check whether onFailure or anything else reads pageIndex. A test should fail a load-more and confirm the retry asks for the same page. It should also check that a successful call moves the counter forward by one.